The photo browser gets into bad states around media scanning and activity lifecycle. When the media scanner starts, the "Media Scanner is scanning" dialog never appears on a fresh screen. If the user leaves while photos are still loading and then comes back, the list is not reloaded, so it can stay stale or empty. A second load can run alongside an earlier one, and a cancelled background load can still overwrite the shown photo list. The browser should show the scanning dialog reliably, reload after an interrupted load, and only ever display results from a completed, current load.

In the scanner receiver, the branch for MEDIA_SCANNER_STARTED only builds and shows a progress dialog when mProgressDialog is already non-null. That reads backwards: on a fresh activity with no dialog nothing appears, and when one exists it gets replaced even if it is still visible. The intended condition is "no dialog, or the current one isn't showing". Then we create and show a new one, and we avoid stacking a second dialog over one that is up.

For the lifecycle, onStop calls stopCurrentTask, which per its comment cancels the list load. But mRefresh was already cleared in updatePhotos when that load began, so onRestart thinks nothing needs refreshing and the interrupted load is simply lost. I'll have onStop set mRefresh to true when mLoadPhotosTask exists and its status is not FINISHED. That has to happen before stopCurrentTask, because cancelling may change what state I'd be reading. On the other onRestart path, where no reload is needed, I'll call mImageAdapter.invalidateData() so the adapter redraws after thumbnail decoding was stopped. That method still needs a look to confirm it does what its name says. In updatePhotos, any earlier task gets cancel(true) before the new one starts, so two loads can't race.

The deeper issue is that doInBackground writes mData directly from the worker thread. A cancelled or superseded task can then still swap the list under the adapter, whatever onPostExecute's isCancelled guard does. I'll have the task keep its list in its own mResult field and assign it to mData only in onPostExecute, after the isFinishing/isCancelled check. Doing it there keeps the assignment on the UI thread. A null result, when no DataStore is available, leaves the list unchanged, which matches the existing comment.

Tests should cover four cases. First, the scanner-started broadcast with no dialog shows one. Second, stopping mid-load and restarting triggers updatePhotos. Third, restarting after a finished load only invalidates the adapter. Fourth, a task cancelled before completing never changes mData.